The bottom mini-player fragment (play/pause, next, queue list, title, artist, cover and progress) no longer fits the app's shared fragment and activity base classes or the renamed skin, player and image-loading helpers. It is still written against short, unclear method names, a song-change hook the base class doesn't have, and a data-loading hook with the wrong return type. As a result it can't be built with the rest of the app and wouldn't receive song updates. Bring it in line so it builds and gets player events. Its modes, skin previews and controls must keep working exactly as before.

Right now the fragment's factory stores the mode under "target" with `e(bundle)`. `onCreateView` reads it back through `e_()`, defaulting to 0. The song hook is named `updateSong` and is marked `@Override`, and `loadData` returns void. The initial progress comes from `getPlayer().getProgress()`. `applySkin` builds a fresh `SkinConfig` for modes 1 and 2 by setting `skin.theme` from `SkinUtils.getMainTheme` or `getPlayTheme`, and in mode 2 takes the background from `SkinUtils.getBackground`. It colours the views through `getPrimaryTextColor`, `getSecondaryTextColor` and `getIconColor`. The list button opens the queue dialog with `CurrentListDialog.newInstance().a(d(), null)`. The constructor copies `theme` and `background` from the global skin.

None of this matches the base layer it is meant to plug into. `BaseFragment` declares `onMusicChanged(Music)` and a protected `loadData()` returning `Object`, whose result `loadTask` hands to `onDataLoaded`. So `updateSong` with `@Override` won't compile, and a void `loadData` conflicts with the base signature. `BaseActivity` dispatches song changes by calling `onMusicChanged` and reads progress with `getPlayer().getCurrentPosition()`. `BaseFragment.setEmptyViewSkin` uses `getSecondTextColor` and `getTintColor` on `SkinConfig`. `ColorThemeFragment`, which embeds this fragment as its preview bottom bar, already uses `themeColor` and `SkinUtils.getPictureSkinColor`.

I'll rename rather than add adapters. I'll use the support-library calls directly: `setArguments`, `getArguments` and `show(getSupportFragmentManager(), null)`. The song hook becomes `onMusicChanged`, and `loadData` returns null, because this fragment has nothing to load in the background. For the skin I'll switch to `themeColor`, `getTextColor`, `getSecondTextColor` and `getTintColor`. Mode 1 gets `SkinUtils.getThemeColor`, mode 2 gets `getPictureSkinColor`, and the mode 2 background comes from `loadSkinDrawable`. The image call becomes `ArtistImageLoader.loadImage` with the same placeholder choice. Keeping shim methods under the old names would only preserve names nobody can read, and `ColorThemeFragment` is moving to the same vocabulary.

The behaviour has to stay as it is. Missing arguments leave the mode at 0. Only mode 0 registers click listeners, so the preview modes never send actions. A null song leaves the previous title, artist and cover in place. The placeholder still follows the global skin's light/dark state, not `this.skin`. Mode 2's background rule must keep all three branches:
- With a light global theme and no previous skin, or a light previous skin, the background comes from the current skin item.
- With a light global theme and a dark previous skin, that skin's background is kept.
- With a dark global theme, the global background is used.

Mode 0 still shares the global skin instance. Returning null from `loadData` is harmless, since the default `onDataLoaded` does nothing. The fragment sits inside `ColorThemeFragment`'s child fragment manager, and `BaseActivity.dispatch` recurses into child managers. So once the hook is named `onMusicChanged`, the preview bar should receive song, state and progress events too.

`ColorThemeFragment` changes alongside this one. I still need to confirm that `SkinUtils.getThemeColor`, `loadSkinDrawable`, `getCurrentSkinItem`, `ArtistImageLoader.loadImage`, `SkinConfig.getControlBackgroundColor`, `getProgressDrawable`, `getTextColor` and `isLightTheme` all exist under these names. I also need to check that `getCurrentPosition` uses the same unit as `music.getDuration()`, which sets the progress bar's max. It probably does, but a mismatch would break the bar silently.

A test should check these points:
- `newInstance(mode)` followed by view creation yields that mode, and no arguments yields mode 0.
- A dispatched song change updates the title, artist and progress max, while a null song changes nothing.
- Mode 0 buttons send play/pause and next actions and open the queue dialog; modes 1 and 2 ignore clicks.
- `applySkin` picks the expected colours and background per mode, including the dark-previous-skin case in mode 2.